The activity handlers switch on bare magic numbers for message types: 32 for a topic-reply result and 100000 for "no network". These values are hard to read and can drift from whoever sends the messages. The handlers should refer to the shared, named message codes so intent is clear and senders and receivers stay in sync.

In ReplyTopic the Handler's handleMessage switches on msg.what. Case 32 handles the reply-to-topic response, unwrapping a BaseInfo and checking its code against "0". Case 100000 shows the "请连接网络" toast. Those literals presumably match what HttpConnect posts, but nothing ties them together. If the request side renumbers a code, this handler silently stops reacting. The same pattern repeats across the other activities: DesignersDetails, CheckGroupInfo, AnnounceNotice, ReleaseTopic and others. So I am replacing the literals with the constants on AppConfig everywhere at once, not only here.

I'm using AppConfig.CONFIG_ANSWER_DISCUSS for the reply case and AppConfig.ISCONNECTED for the network case, and importing com.selrira.exian.base.AppConfig. Java only allows a case label if it is a compile-time constant, so both have to be static final primitives. I still need to check that their values equal 32 and 100000, or whatever HttpConnect actually sends. Otherwise the handler stops receiving messages. A test should post a message with each constant's what and arg1 == 0, then assert the success path and the network toast still fire.